When the export worker cannot load its configuration, it returns early but leaves its entity manager open and never goes back to the idle state, so later exports cannot start. A successful export also renames its output file while the streams writing it may still be open. Both cases should release their resources and let the worker run again.

In the run method, `init(getDirection())` can return null, and the code then simply returns. By that point `em` has probably already been obtained, and the idle flag that the normal path resets is not reset. The worker is left looking busy and holds an open entity manager. My fix is to close `em` when it is non-null and still open, then call `setExportIdle()` before returning. The check on `isOpen()` avoids closing it twice if something else has already closed it.

On the export path, the XML is written to `out` and then the file is renamed with `renameFile`, dropping the last three characters of its name. Renaming while `out` and `file` are still open can fail or leave the data unflushed, especially on Windows. I close both right after the write and before the rename. I still need to check whether later cleanup also closes them, because a second close would be harmless for most streams. A test should confirm that a null configuration leaves the worker idle with `em` closed, and that an export produces the renamed file with its complete content.